The sign-in, sign-out and server-time requests in the sign helper spell out full endpoint URLs, host and port included, as string literals, and so do many screens. The screens do not even agree on which host they use. Changing the server means hunting through every file. I want each endpoint defined once so the app talks to one consistent backend and can be repointed in one place.

Right now SignUtil builds three requests from literal URLs. GetIsSign is posted with the city after the first location fix, GetServerTime is posted on sign-out, and SaveSingOrOut is posted as JSON. The attendance activities, UserUtil and the common selection screen repeat the same pattern. Some literals point at one host and some at another, which is the real hazard. I'll route every call through static fields on APIConstant in the utils package, so the base address is held in one spot. SignUtil probably sits in that same package and needs no import, but I still need to check that. A config file or build flavour would also work, but a plain constants class keeps the call sites compile-checked and needs no other setup.

The endpoint paths have to stay exactly as they are, including the odd spellings SaveSingOrOut and GetMarkeStatistics, because the server expects those names. I also need to confirm which of the two hosts is correct before the screens are pointed at one. A simple test should check that each constant resolves to the expected full URL for the three sign endpoints and for the shared GetMarketUnit.